Two problems need fixing. On Android 12 and later, the app's broadcast PendingIntents are refused because they carry no mutability flag, so the wifi notification and the other scheduled broadcasts fail to work. Separately, the data-quota dialog crashes on save when a field holds a number too large for a Long. Both paths should work, and tests should cover them.

The quota dialog's save handler checks only that the month and day fields are non-empty and then calls toLong() on them. A value like "99999999999999999999" passes that check and then throws. I want such input to take the same path as an empty field: show the "请填写完整信息" toast and leave the dialog open. Checking that toLongOrNull() returns non-null for both fields covers non-numeric text and overflow in one place, and then the toLong() calls cannot throw. In the fragment test I loop over an empty day and an oversized month, asserting the toast each time and that the dialog is still showing.

For Android 12, the fragment builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, in both the main path and the catch fallback. Nothing modifies these intents when they fire, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The shared getPendingIntent helper needs the same fix. The test should assert that the notification's contentIntent is immutable.